The view binding class for the navigator bank list item calls its view-lookup helper through an unclear package and method name, `butterknife.b.c_2.c`. The other binding classes are moving to ButterKnife's documented `butterknife.internal.Utils` helpers, and this class should use them too. The cryptic calls make it hard to see what each binding does, such as requiring the view and checking its type. Behaviour should not change: the same eight fields (six text views and two linear layouts) bound from the same ids, with the same error descriptions.

Right now the constructor of NavigatorBankItemHolder_ViewBinding stores the target. It then assigns tvType, tvStatus, tvTitle, tvTeam, tvDate, tvCount, btnKakao and viewStatus through `c_2.c`, imported from `butterknife.b`. Each call takes the source view, an R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: find the view by id, fail with the description if it is missing, and cast it to the given class. The only problem is the naming. `c_2.c` is unclear, and it leaves this class inconsistent with the other bindings.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.b.c_2` and call `Utils.findRequiredViewAsType` with the same arguments. I keep every id, description string and class literal exactly as they are, so lookups and failure messages stay the same. No field here has a click handler, so I don't need `findRequiredView` or `castView` the way SearchAppBar does. I won't add or reorder bindings, and I leave the unbind override alone.

Other binding classes are being converted the same way: BadgeDescrActivity, NoticeDetailActivity, SecretHistoryDetailActivity and SearchAppBar. Some still call `c_2.c` and others call `Utils.c`, `Utils.b` or `Utils.a`. Once all of them are converted, I should check whether anything still imports `butterknife.b.c_2`, because that decides whether it can go. I also need to confirm that the `Utils` class on the classpath really has `findRequiredViewAsType`. A useful test inflates the item layout, builds the binding, and checks that all eight fields are non-null and of the right types. A second case should show that a layout missing one of the ids throws an error that names the field.